In the dish image row, the preview and the "delete/restore" action (case 4) currently decide their behaviour by whether the view is in multimedia mode. The real condition is whether the approved original image is being shown. Otherwise, previews can show the wrong media list, and the action can clear the image or set the wrong audit status. These decisions should follow the approved-original state.

Right now the binder asks imageLineView.isMultimediaMode() in two places. On preview, it passes item.getMultimedias() only in that mode and null otherwise. In action case 4, it nulls the image URL in that mode, then builds the audit data with AuditStatus.NONE in that mode and SUCCESS otherwise. Multimedia mode does not match what these branches care about. The real question is whether the displayed image is the approved, successfully uploaded original. When it is, the multimedia list belongs in the preview, and the action should clear the URL and reset the audit to NONE. When it is not, the current URL is kept and marked SUCCESS.

I'll switch all three checks to imageLineView.isUploadSuccess() and update the comments to match, so the three checks stay consistent. I still need to confirm that isUploadSuccess reflects the currently displayed image rather than a stale upload. A test should cover two states: approved original shown, and a non-approved image shown. For each it should check the preview's multimedia argument, and after case 4 the imgUrl and audit status.